Three problems show up on the ringtone list. Every third row after the first (3, 6, 9, …) asks for a banner ad, but the banner never appears because the view stays hidden. When a row is reused for another tone before the first tone's duration has been read, the late result overwrites the new tone's time with the wrong value. Tapping a tone's menu button while an interstitial ad is still loading opens the details screen, and if that load then fails, it opens a second time. Each row should show its own tone's time, banners should be visible on those rows, and one tap should open exactly one details screen.

In onBindViewHolder, the banner branch for positions where position > 0 and position%3 == 0 calls showBannerAds, but it sets adViewBanner to GONE, the same as the else branch. The comment even says the view is hidden in both branches. So the request is made for a view nobody can see. The fix is to make that branch VISIBLE and leave every other row GONE. Otherwise a row that was recycled from a banner position would keep its banner.

The duration bug comes from calculateRTDuration. It captures the TextView, reads the duration off the UI thread, then posts setText unconditionally. Once RecyclerView rebinds that holder to a different item, the callback writes the old tone's time into the new tone's row. The item itself still caches its result, which is correct. Only the view write is wrong. Cancelling the thread would need bookkeeping per holder. It is simpler to tag tv_time with the bound item on every bind and have the posted runnable write only when the tag is still that same item. Comparing by reference is right here because the adapter binds the list's own objects.

For the menu, the listener set on HomeScreen.mInterstitialAd calls transitionToActivity in onAdFailedToLoad as well as in onAdClosed. Going by the comment I am writing, the details screen is already opened straight away when no ad is loaded, and onAdClosed opens it after a shown ad. A load that is in flight at tap time and later fails therefore opens a second details screen. onAdFailedToLoad should do nothing. I also need to check that no path depends on the failure callback as its only way to open the screen. The comment above setAdListener should then mention only the close.

The tests should pin down each fix. For every bound row, the banner is VISIBLE exactly at i > 0 && i % 3 == 0 and GONE elsewhere. A holder bound to an unread tone and then immediately to an already-read one keeps the second tone's time after the background read finishes and the main looper idles. In the menu test I start a load before the tap that then fails. After idling, the first started activity is the details screen for the tapped tone with the right index. The one after it has no component, which is probably the storage permission request, not a second details screen.